The spec-selection dialog crashes when a product's standard price range has a side with no decimal point, such as "12~30" or plain "12". Whole-number prices like these should display normally, drawn at the large size the same way "12.00" is. That way a price format coming from the backend can't bring the dialog down.

In the dialog, std_product_price has "-" turned into "~" and its spaces removed, then it is split on "~". Each part is split again on "." and the code reads index [1] to check for a "00" fraction. If a part has no ".", that index does not exist and the code throws. The "00" branch also calls substring up to indexOf("."), which would get -1 and throw as well. I'll treat a missing fraction the same as "00". getOrNull(1) falls back to "00", and the integer part becomes the whole string when there is no dot. Then "12" and "12.00" render identically. I'd rather not normalise the string up front, because this keeps the existing branches intact.

The else branch still reads split(".")[0], which is always present, so it needs no change. GoodsBasicView's showGoodsPrice has the same logic, so it gets the same fix there. Tests should cover "12", "12~30", "12.00~30.50" and "12.50", and check both the text and the sizes.